In AcuerdoExtraJudicialDAO, two methods ignore what the caller asks for. Truncating identificacionJudicial to a given length returns one character too few. duplicar always makes a full copy, whatever ModalidadDeCopia is passed. Callers get shortened identifiers and copies they did not request.

When tieneIdentificacionJudicial() is true and getIdentificacionJudicial().length() exceeds longitud, the truncating method returns identificacionJudicial.substring(0, longitud-1). That is longitud-1 characters, so a 10-character value with longitud 5 yields 4. It is an off-by-one, because substring's end index is exclusive. Passing longitud as the end gives exactly the requested count. The guard already requires the length to be greater than longitud, so there is no out-of-range risk. If longitud is 0, the old code would call substring(0, -1) and throw, while the new code returns an empty string. The else branch stays as it is. The comment has to be rewritten to describe the new behaviour.

duplicar(ModalidadDeCopia) accepts a mode but passes ModalidadDeCopia.COMPLETA to copiarA, so the argument never has an effect. The fix is to forward modalidadDeCopia. Callers that relied on always getting a full copy probably need a look. Tests should pin down that the truncation returns exactly longitud characters, and that duplicar with a non-COMPLETA mode copies only what that mode implies.